The login and version view models compare the server's reply code against a bare 200 in several places. These are the group lookup by alias, the group list by phone number, registration, and the version check. The meaning of "success" should be defined in one shared place, so that every screen reads the same value and a change to the success code cannot leave some checks behind.

Right now LoginViewModel checks data.code==200 after fetchGroupByAlias and fetchGroupListByTel. It checks data.code!=200 after registration, so state changes only on failure. VersionViewModel does the same cast-and-compare on ResponseWrapper. The api package already has an HttpCode object with HTTP_SUCCESS_CODE. Its doc comment describes it as the transport status and sets it apart from the body code that TokenInterceptor checks. That description argues against reusing it here, because these checks read the reply body's code. I'll point all of these comparisons at HttpCode.HTTP_SUCCESS_CODE. I'll also rewrite the doc so it says the constant is the success code 200 that the server's replies carry as resultCode. I'm reusing the existing object rather than adding a second constant, which would leave two names for the same value.

The value stays 200, so behaviour shouldn't change. That includes the case where a 200 reply to the alias lookup has no groupId and is still shown as the tips50 error. Other view models and TokenInterceptor probably still contain literal 200s and need a look. A unit test should pin down that a code of 200 takes the success path and any other code surfaces the message.